When a call fails and we build the error from the response, a problem while turning that response into an exception gets caught and treated as if reading the body had failed. The error is then rebuilt with the exception's message as the body, which reports something misleading. Only a failure to read the error body should be reported with the read's message in its place. The duplicated error-building call should also collapse into one place so both cases stay consistent.

Right now a single try wraps two things: reading `response.errorBody()?.string()` and the whole `processErrorResponse(...)` call. The catch logs the stack trace and calls `processErrorResponse` again with the same eleven arguments except `body = ex.message ?: ""`. So if `processErrorResponse` itself throws, that exception is swallowed and reprocessed as if it were the response body. The caller sees an error whose body is an internal message, not the server's text and not the real failure. The two copies of the argument list also invite drift.

I'll narrow the try to just the body read and make it an expression. It yields the body string, or on failure it logs via `logger.debugStackTrace(ex)` and yields `ex.message`. Then `processErrorResponse` runs once with `errorBody ?: ""`. A null body and a null exception message both still end up as "". Any exception from `processErrorResponse` now escapes to the enclosing `catch (ex: Throwable)` instead of being reprocessed. That outer handler still needs a look to confirm it reports such failures sensibly. `throwMe` is now always assigned, so the fallback comment needs rewording, though I'll keep `ERROR_DUEADESCONOCIDA` as a guard. Tests should pin down four cases: a readable body reaches `processErrorResponse` unchanged; a body whose read throws produces an error carrying that exception's message; a null body gives ""; and an exception from `processErrorResponse` is no longer re-fed as a body.